The follow-user test checks that the follow was stored by streaming the server's "follows" list directly. That list is being added to by the server thread at the same moment, so the check can race and fail intermittently. The test should check the stored follow without racing the server.

Right now FollowUserTest clicks the subscribe button on the painter's page. Inside waitFor it then streams server.data.list("follows"), looking for an entry with uid 30001 and touid 30002. The stream runs on the test thread while the server thread may be appending the new follow to that same list. Iterating a list that another thread is changing can throw or see half-updated state, so the assertion is flaky. The messages check just below already uses server.data.find, which probably searches under the store's lock. I'll switch to that too.

find only matches on one field, so I poll for a follow with uid 30001. Once it exists, I check separately that its touid is 30002. If user 30001 had other follows, find could return the wrong one. In this fresh fixture that is probably not a concern, but it is worth confirming. A short comment should say why the lock matters. The test should pin down that the follow for 30001→30002 appears, and that the message to 30002 exists.